Sharing from the media preview screen behaves badly when the network fails. If an image cannot be fetched, the share button stays disabled and the spinner keeps spinning with no message. If a video download drops partway, the partial file is left in the app's media folder as if it were the complete video. Failed shares should give the button back, hide the spinner and tell the user to check their connection, and an interrupted video download should leave no file behind.

In the image share path, the stream from the connection is null when opening it throws an IOException, because the exception is only printed. The code still passes that into BitmapFactory.decodeStream and carries on saving a null bitmap. Nothing on the UI thread resets progressBar1 or re-enables shareBtn, so the screen is stuck. I'll decode only when the input is non-null, disconnect the connection, and if the bitmap is null, post to the UI thread to hide the spinner, re-enable the button and show the netCheck toast before returning. That message matches what the other screens use for network trouble. In the video download task, an IOException returns "-1" but the half-written file stays at AppData.FileDirection + AppData.appFiles + fileName. I'll delete that file in that catch.

While I'm here, the progress calculation divides by lenghtOfFile. With a chunked response there is no content length, so it is probably -1 or 0, which would give a wrong percentage or a divide-by-zero. I'll report 0 in that case. The fire-and-forget OkHttp call should close its response so connections aren't leaked. Tests should cover two cases. First, a chunked server that sends 1024 bytes and then drops, which must leave no cut.mp4 once the progress dialog closes. Second, an image share with the server stopped, which must show the toast, hide the spinner and re-enable the button.